When beta0 ends up NaN, the torus orientation is built from a NaN rotation angle. The resulting matrix is full of NaNs, which corrupts any geometry that uses it. In that degenerate case the orientation should stay at the default Matrix3.

In computeOrientation, result starts as a default-constructed Matrix3. Inside the nested guards it is replaced by rotationX of the negated beta0 (converted to degrees) multiplied by rotationZ of beta's angle. Nothing checks beta0 itself. If beta0 is NaN, probably because an inverse trig or a division upstream got degenerate input, toDegrees keeps it NaN. rotationX then produces NaN entries, and the multiply spreads them through the whole matrix. The Javadoc already says that when a guard fails the orientation stays default. So the natural fix is one more guard, Float.isNaN(beta0), around that assignment. I also want the comment to say "a guard" rather than "the guard", since there are now several.

I am not clamping or replacing beta0, because any substitute angle would be a made-up orientation. I leave beta unguarded because I have not confirmed it can be NaN; that still needs a look. A test should feed parameters that make beta0 NaN and assert that the orientation equals a fresh Matrix3. A normal case should still produce the multiplied rotation.